The LAN device scanner reaches the application context through an unclear one-letter utility call, q0.a(), which says nothing about what it returns. The code should use the utility library's named way of getting the app context, so the scanner stays readable and matches the rest of the codebase.

In LanDevScanner, realScan gets the WifiManager from the application context to read the DHCP IP address. When no vendor is found, the manufacturer lookup falls back to the localized lds_unknown_factory string. Both fetch the context through q0.a() from com.blankj.utilcode.util. That name is unclear, and it hides that the call just returns the Application. The library offers Utils.getApp() for this, and I'll call it in both places and import Utils instead of q0. The other files changing along with this one make the same kind of rename to named calls (ToastUtils.showShort, GsonUtils, CacheDiskStaticUtils), so this keeps things consistent.

The intent is no change in behaviour. If Wi-Fi is unavailable, the IP string is still empty and the scan still ends at once with no devices. Unknown vendors still get the localized text rather than an empty string. I still need to check that no other reference to q0 is left in this file. A test should confirm that realScan with a null WifiManager yields no devices. It should also confirm that a blank manufacturer resolves to lds_unknown_factory.